ParameterDialog shows a fixed caption beside each of its text fields. The caption is chosen when the dialog is built and can never be changed afterward. Callers that reuse one dialog for different jobs need to relabel a field so its caption matches what the field means right now.

Today the constructor creates a JLabel for each caption and puts it straight into the GridLayout grid next to its JTextField. It keeps no reference to the label. The fields are held in the protected fields array and can be filled through setFieldText, but nothing gives access to the labels, so a caller has no way to change one. I will keep the labels in a protected array that runs alongside fields, indexed the same way. I will also add a setLabel(index, text) method modelled on setFieldText.

The constructor parameter is also named labels, so the assignments inside the constructor need this.labels to reach the new field. The loop must go on reading the varargs strings. I could rebuild the grid or subclass the dialog to change a caption, but both are heavier than a single setText on a label that already exists. Because setFieldText does no index check, I will leave setLabel without one too; a bad index simply throws. A test should show that after setLabel the label at that index shows the new text, and that the other labels keep their text.